Across the tax-period and municipality model classes, the integer key that identifies each record is exposed under misleading names. In the municipal deadline class, for example, it is called a "sequence" and read through a year accessor, although it is an identifier and not a year. Callers misread what they are comparing and hashing. The key should be named and exposed as an id, consistently across the model, without changing its value or how equality works.

MunicipalDeadline keeps its key in a field called sequence, takes it as the first constructor argument, and returns it from getYear(). equals compares two deadlines by getYear(), and hashCode returns sequence. So the class exposes an identity key as a "year". The related classes have the same mismatch. SimpleEntry, TaxCanton and Household each expose their key through getYear(), and SimpleEntry also uses field names such as age and sex for values that are really a municipality index and other codes. The interface accessor is being renamed to getId(), so this class has to follow that.

I'm renaming the field and the constructor parameter to id and replacing the getYear() override with getId(). equals and hashCode stay tied to the same integer, so behaviour does not change. Only the names change. Other callers of getYear() on TaxPeriodInfo, plus anything that builds these objects by position, still need a look. A test should check that getId() returns the constructor value, that two deadlines with the same id are equal and share a hash code, and that deadlines with different ids are not equal.